ViewerPresenter still calls analytics and listener methods that no longer exist in their old form. Screen-view and screen-error logging pass the whole book object, and the download progress indicator is closed through an old dismiss call. The presenter needs to follow the current AnalyticsTracker and show-listener interfaces so it compiles and keeps logging events and closing the progress indicator.

Right now logScreenView hands the book and screen name to AnalyticsTracker().logScreenView, and logScreenError hands the book, error code and screen name to logScreenError. The tracker API I'm working against takes a content id instead of a book. Screen views go through logScreenContent(screenName, contentId). Errors go through sendErrorEvent(errorCode, contentId, screenName). So the presenter should pass book.getContentId() and keep screenName and errorCode as they are, minding the new argument order. Passing the id keeps the tracker independent of the book model, so I'm not adding a wrapper that still takes a book.

The show listener also calls its progress-closing method hideDownloadProgress now, matching hideDownloadCancelDialog. dismissDownloadProgress is used in three places and all of them need renaming: cancelCompleted, the error callback and the success callback that calls prepareBookActivity. The order of the calls around each one doesn't change. A test should check that the tracker gets the content id and screen name (plus the error code) in the right positions. It should also check that cancel, error and success each hide the progress once.